The cover screens use meaningless or misleading field names: numbered listeners such as `listener3` and `listener2`, `activity2`, a `played` flag, a "setting" button that actually opens "more", and slide counters whose names are swapped relative to what they time. These make the menu code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In `ModeSelectBoard`, the three mode buttons register their ids with `owner.listener3`, which is the `ModeSelectListener` held by `ModeSelectCover`. The id order already needs a comment (0 speed, 1 infinite, 2 classic). A bare number on top of that tells the reader nothing about which listener it is. Renaming the field to `modeListener` in `ModeSelectCover` breaks every reference, so all three `setAction` calls here have to switch to it. The ids themselves stay as they are.

This is part of a broader rename. `GameMenuPane` moves from `listener2`, `activity2` and `played` to `paneListener`, `gameActivity` and `newGame`. Its two slide counters get names that match the phase they time, so the "despite its name" comments can go. `BasicCover`'s `settingButton` becomes `moreButton`. I'm renaming rather than adding aliases, since stale names would just linger. Other subclasses or files that read these fields probably need the same update, and the build will catch any missed ones. A test here mostly needs to confirm that each mode button still sends its original id to the mode listener.